On the false-activation screen, choosing a new date or picking a different agent/team reloads the list, but the list does not start from the first page. It shows whatever page was last loaded. Changing a filter should always bring back the first page of results for that filter.

Right now the date picker's onTimeSelect sets time, updates the calendar label and calls request(true). The agent-selection result handler sets mAgentNumTeam, updates the label and also calls request(true). Neither one touches pageNo, and the existing comment even says so. request(true) probably replaces the list, and it builds the query from the current pageNo. So after the user has scrolled and loaded more pages, a filter change fetches a later page and shows it as though it were the start. The fix is to set pageNo = 0 in both places before request(true), matching what the refresh path probably does.

I am resetting in both callers rather than inside request when the flag is true. The refresh or load-more code might rely on that flag and increment pageNo on its own, so I should check how pageNo is advanced before assuming 0 is the right first value. A test should scroll to load a second page, then change the date or the agent, and check that the request uses the first page and that the list holds only those results.